The natural-spawn condition for the Nestene duplicate does more than answer whether a spawn may happen. Whenever it passes on a server level, it also summons an extra Nestene villager at the same spot, while still letting the natural spawn go ahead. The result is doubled mobs and surprise entities wherever the check is evaluated. The check should only report yes or no and should create nothing itself. The other mobs' spawn conditions should behave the same way.

Today NesteneDuplicateNaturalEntitySpawnConditionProcedure.execute tests several things: the dimension is not the pocket dimension (plus the earlier checks above it), the light level at y - 1 is at least 0, and the world is a ServerLevel where m_8802_ holds for the position. When all of these pass, it calls m_262496_ on NESTENE_VILLAGER with MOB_SUMMONED, zeroes the new entity's motion if it is non-null, and then returns true. A caller that only wants to test the spawn rules still gets an entity in the world. On natural spawning, each approved spawn also adds one more mob. The Zygon, Abzorbaloff, Kantrofarri, Marsh Dalek and Exxilon native conditions have the same pattern, so I am fixing them all in one pass.

I am removing the summon block outright rather than gating it behind a flag, because a condition procedure should have no side effects. The boolean result stays exactly as it is: the same conditions produce the same true or false. The Entity, MobSpawnType and mod-entities imports become unused and should go. I still need to check whether anything else relied on these procedures to place mobs, such as commands or structures that call them. A test should confirm that a passing call on a ServerLevel returns true and leaves the entity count unchanged, and that a failing call still returns false.